Several test classes need the app's Retrofit client to deliver callbacks on the main thread under Robolectric, as it does on a device. Today each class arranges this itself. This test class does it through its own server-start helper, which reaches into a private static field of the client by reflection, and another test class borrows that helper. This is duplicated, fragile and easy to leave in a stale state between tests. I want these tests to start the test server one way only, get device-like callback behaviour, and stop tampering with the client's private internals.

Right now this class has a static `startServer()`. It calls `TestSupport.startServer()`, then uses reflection to get the private static `retrofit` field of `RetrofitClient`. It replaces that field with a rebuilt client whose `callbackExecutor` posts to a `Handler` on the main looper. Without that, callbacks arrive on OkHttp threads off a device. `offlineQuotesShowErrorAndRetryLoads` and `openLoveQuotes` go through this helper, and the picture-quotes tests call `QuotesTest.startServer()` as well. The editor tests keep their own `client(...)` helper plus an `@After` that resets the client. So the same concern is handled in two different ways, and both depend on a field name that could change without warning.

I'll drop the local helper and call `TestSupport.startServer()` directly everywhere. That means the main-thread delivery and a clean client for each test have to come from that shared path or from the client itself. I still need to check that this really holds. If it doesn't, `waitUntil` on adapters and view holders would touch views from background threads, or would spin forever. Once nothing calls the helper, the `Handler`, `Field` and `RetrofitClient` imports here become unused.

There is one edge case. The editor test for an unreachable server now sets `RetrofitClient.BASE_URL` directly. Nothing remains that forgets a previously built client. So the client presumably has to honour a changed base URL, or a cached instance must not survive into the next test. I need to confirm that before relying on it. The quote tests should still prove three things: the love-quotes list fills to at least position 3, the offline error appears and retry then loads, and the refusal text reaches the picture-quotes screen. All of these depend on callbacks landing on the main looper.